Several activities store their toolbar menu items in fields with numeric suffixes that mean nothing, such as deleteMenuItem2 in the tire overview, deleteMenuItem3 in the vehicle profile overview and editMenuItem2 in trip detail. The suffixes suggest other numbered variants exist and make the screens harder to read and compare. The fields should carry plain names that say what the item is. Behaviour must not change.

In TireOverviewActivity the delete action is held in deleteMenuItem2. onTireLongClick looks it up once through getDeleteMenuItem when it is null, makes it visible, and sets the activity as its click listener on every long press. The delete handler and the back-press handler hide it again when selection mode ends. The "2" distinguishes it from nothing. There is no other delete item field in this class, and the "3" in the profile screen and the "2" in trip detail are just as arbitrary. I am renaming the field to deleteMenuItem here, deleteMenuItem3 to deleteMenuItem in VehicleProfileOverviewActivity, and editMenuItem2 to editMenuItem in TripDetailActivity. I considered moving the field into BaseHomeActivity, since the lookup helpers probably live there. That would change ownership and lifecycle, though, and only a rename is wanted.

Every reference has to move together: the declaration, the lazy null check and assignment, the setVisible calls, and the listener registration. The back-press path in the tire screen still uses the field without a null check. Today that is safe only because selection mode is entered through the long press, which assigns the field, and the rename leaves that unchanged. I also need to check that the base class has no field or accessor already called deleteMenuItem or editMenuItem, because a field in a subclass would hide it. No behaviour changes, so existing tests should pass unchanged. A compile and a quick run through long press, delete and back on each screen are enough.